In the camera station address dialog, fuzzy station search (point_matching == 2) misbehaves in two ways. When the keyword is prefilled through setData, the resulting text change triggers a second, duplicate search. When the user types quickly, a slow reply for an older query can land last and replace the list with results that no longer match the text in the box. The list shown should always match the current search text, with no extra request.

Today setData stores the keyword, calls edt_search.setText, and also runs CameraPoiSearchUtil.poiSearch straight away. The text-change subscriber reacts to that setText too, so the same keyword is searched twice. The subscriber already checks a needChange flag. I'll set needChange = true just before setText in setData so the subscriber drops that change, and update the doc comment to say so. When the selected title is the placeholder "请选择媒体站点", keyword is cleared and the box is left alone. I still need to confirm whether the subscriber resets the flag itself after dropping a change. If it doesn't, the flag should be cleared there too, so it can't linger and block the user's next edit.

For the stale replies, HttpUtils.getstation's onSuccess rebuilds list on every reply, so the last reply to arrive wins, even if it is for an older query. I'll capture the query text before the request and return early in onSuccess if edt_search no longer holds it. Cancelling the older request is the other option, but HttpUtils may not support cancelling, and comparing the text covers the case either way. Tests should check that setData sends exactly one search, that an out-of-order older reply leaves the list alone, and that the user can still edit normally after setData.